The fishing screen, like the other screens, drives its state with bare integers. It sets Framework.gameState to 6, ScreenFlash.fade to 1, 2 or 3, and resets gameFishingState to 0. A reader has to remember what each number means, and a comment explains that state 0 is INIT. Replace these with the existing names so the code reads on its own and can't silently drift from the meanings elsewhere.

In GameFishing, init() writes Framework.gameState = 6 and ScreenFlash.fade = 1. The exit path sets fade = 2. stateLineBreak() sets fade = 3 on its first tick, and once ticks passes 15 with no dialog alive it sets gameFishingState = 0. The class already has an INIT constant and uses it in init(), so the literal 0 in stateLineBreak is plain inconsistency. A doc comment spells out "State 0 is INIT" only to cover for it. The fade and gameState numbers have no local meaning at all. The same cleanup is happening across GameIntro, GameTitle, GameMap, GameShop, GameCatalog and GameOptions, so the fishing screen should use the same named constants: Framework.GAME_FISHING, ScreenFlash.FADE_IN, FADE_OUT and FLASH_IN.

This should be a pure rename with no behavior change. The constants must hold exactly the values they replace: GAME_FISHING = 6, FADE_IN = 1, FADE_OUT = 2, FLASH_IN = 3, and INIT = 0. I still need to confirm those definitions in Framework and ScreenFlash. Once gameFishingState uses INIT, the "State 0 is INIT" sentence is redundant and I'll drop it. The note that ticks is not cleared here stays, because it is still true. A test should pin down that a line break still flashes on tick 1 and returns to INIT after tick 15 once the dialog closes. It should also check that init() and exit() still fade in and out as before.